Session statistics in the running app seem not to notice when the user leaves. Starting an activity opens or continues a session, but moving the app to the background does not appear to pause it. Time spent away may then be counted as session time, and a long absence may never start a fresh session. The current test passes anyway because it drives a hand-made tracker directly. I want leaving the app to pause the session, a short absence to continue it and an absence of more than half an hour to start a new one. This should be tested through the real launch path.

SessionTracker has a shared TRACKER instance. SessionTracker.start(activity) enables it and calls activityStarted, and there is also a resume hook. The existing test, sessionGoesOnAfterShortPauseAndStartsAnewAfterLongOne, builds its own SessionTracker and calls activityStarted and activityStopped by hand on a bare Activity. So it only shows that the tracker's bookkeeping is right when someone reports stops. As far as I can tell, nothing on the real path calls activityStopped on TRACKER. I still need to confirm that across the project, but it would explain why the session never pauses when the user leaves.

The fix belongs where the tracker already first sees an activity: inside start. I can get the Application from the activity and register an ActivityLifecycleCallbacks whose onActivityStopped forwards to TRACKER.activityStopped. All the other callbacks stay empty. Doing this inside start means no activity has to remember to report its own stop, and every activity that is ever started gets covered. I would rather not add stop calls to each activity's onStop, because that is easy to miss in the next activity someone writes.

start runs on every activity start, so registration needs a guard or stops would be counted once per registration. I will keep a static field holding the application that was last registered and register again only when the application changes. In tests Robolectric probably gives each test a new Application, and comparing against the stored application handles that naturally. Because TRACKER is static, its set of started activities survives from one test to the next, even though each test stands for a new process. The test setup should clear that set. I will do it by reflection on the private activities field, so the production class gains no reset method used only by tests.

The test then needs to move the real MainActivity through its lifecycle. AppStart.launch currently returns only the activity after setup. I will split out a launchController that returns the ActivityController, and keep launch as a thin wrapper so existing callers stay the same.

The rewritten test launches through that controller and records the stats. It advances 10 seconds, then pauses and stops. It waits 20 minutes, then restarts, starts and resumes, and advances 2 seconds. At that point sessionStart should be unchanged and sessionDuration should have grown by exactly 12000 ms. The launch itself may already have put time on the clock, so the test compares against the stats taken at launch rather than against absolute values. Next it stops the activity again, waits 40 minutes and comes back. The short Thread.sleep keeps a real-clock session start from matching the old one. The session must now have a later start and a duration of exactly 2000, and totalTime must have grown by 14000 in all, because the time spent away is never counted.